The device status view model has fallen out of step with the classes it depends on. The haptic device controller now exposes its connection state as a live property rather than a method. Analytics events are fired through a differently named call. The account service's user-field update takes an extra argument. As a result, the view model no longer builds. It needs to work against these updated APIs while behaving exactly as before: the same connection status, the same analytics events on reconnect, disconnect and forget, and the same user-field update after forgetting a device.

Today the view model reads connection state by calling `isConnected()` on the current `HapticDeviceController`. It does this in three places: when computing the middle-slot status, and in both `NoDeviceMapper` and `DeviceDataMapper`, which fall back to `MutableLiveData(false)` when there is no device. It fires analytics with `AnalyticsEvent.X.send()`. After forgetting a device, it calls `accountService.updateUserFields(user, "")` with two arguments. The controller now offers a `connectedStateLive` property, analytics events use `report()`, and `updateUserFields` expects a third parameter, so every one of these call sites breaks.

I am updating the call sites directly rather than adding a local shim such as an extension `isConnected()` or a `send()` alias. A shim would keep the old vocabulary alive in one corner of the codebase, and the renames are mechanical. For `updateUserFields` I am passing `null` as the third argument. My assumption is that null means "no change" or matches the old two-argument behaviour, but I still need to check how the account service treats a null there before I rely on it.

The semantics have to stay identical. The current device's live value still wins, and the `isConnected` argument is used only when there is no device or its live value is null. Both mappers still return a false LiveData for a null input. `DisconnectSuccessHandler` still reports `ProfileForgetDevice` only when the emitted value is true. Reconnect still reports `ProfileReconnectedDevice` and clears `isConnecting`. Nothing else in the file needs to move. The new `ConnectionState` enum is not used by this view model yet, so I am leaving the Boolean-based status logic alone.

Tests should pin down three things. First, the status falls back to the argument when the device is null or its live value is null, and prefers the live value otherwise. Second, the mappers yield false for a missing device. Third, the forget handler reports only on true. A fake account service should also confirm that `updateUserFields` is still invoked with the observed user and an empty string.